Several data-binding classes set the switch label font as a hard-coded integer resource ID, 2131296263, instead of referring to the poppins_regular font resource. Resource IDs are not stable across builds. Any regeneration of the R class can silently point these labels at the wrong font or an invalid resource. The bindings should refer to the font by name.

In HolderChartBooleanBindingImpl, on the full-rebind path (dirtyFlags & 0x8), switchViewLabelFont is assigned the literal 2131296263. This literal is meant to be the regular Poppins font. It only stays correct while the build keeps handing that same number to the font. Adding or removing resources can shift it, and nothing would warn us. The fix is to use R.font.poppins_regular, which needs an import of com.xm.webapp.R because the class does not import it yet. The rest stays as it is: the dirty-flag test is unchanged, and so is the way the value reaches the switch label.

The same literal appears in other bindings that need the same treatment. These include the notifications settings screen, the login fragment, and the stop-loss/take-profit holder. That holder also has a hard-coded layout ID for layout_order_value in its includes. I should search the project for any other uses of 2131296263 or similar literals. A test should check that after a full bind the switch label uses the poppins_regular typeface.